The score bar loads each item's background drawable through a coroutine utility class, which is an odd dependency for a plain view that only needs a drawable. The backgrounds should come from the standard AppCompat resource loading, with the same drawables and appearance as today.

Right now ScoreBar builds one numbered label per score, showing i + 1 centered, with a generated id. It sets each label's background through CoroutineUtils.loadDrawable(context, itemBackgroundRes). A drawing class should not depend on a coroutine utility module just to resolve a drawable. AppCompatResources.getDrawable is the usual way to do this. It also handles vector and themed drawables the same way on every API level, which probably matters because the background comes from a theme attribute.

I am swapping the import and the single call. Everything else in the label setup stays as it is. Next I need to check whether anything else still uses CoroutineUtils.loadDrawable, and whether it or its import can go. I also need to check that the AppCompat dependency is available to this module. A test should confirm that every item gets a non-null background from itemBackgroundRes and still shows the same text and gravity.